The generated view-state class for the karaoke player view is hard to read and maintain. Every override talks to its base class through opaque members: a field `b` with chained `a(...)` calls and an `a_2` argument, a view collection `c`, a guard `p()`, and commands that override a method named `a`. Nobody can tell from the code what happens before and after a command reaches the views. I want this class, along with the other view-state classes, to use the descriptive members of the view-state base API. The order in which each method records, guards, forwards and finishes a command must not change.

Today each override in `IKaraokePlayerView$$State` follows a fixed sequence. It builds its command, calls `b.a(command).a(b.a_2, command)`, returns early if `p()` is true, loops over `c` and calls the matching method on each view, then calls `b.a(command).b(b.a_2, command)`. Each inner command class, such as `ShowProgressCommand`, `UpdateKaraokeItemInfoCommand` and `CloseCommand`, overrides `a(view)` to replay its call. The structure is right, but the names hide what each step means. The `a`/`b` pair on the result of `b.a(command)` is probably the before and after hook of the command store, `c` is probably the attached views, and `p()` is probably an emptiness check. I can't confirm any of that from the names themselves.

I want the code to say what it does. The command store becomes `mViewCommands`, with explicit `beforeApply(command)` and `afterApply(command)`. The guard becomes `mViews.isNullOrEmpty()`, the loop runs over `mViews`, and each command overrides `apply(view)`. The other view-state classes, such as `EpgView$$State` and the two authorization-step states, get the same treatment, so the pattern reads the same everywhere. I'm not inventing a local helper or wrapping the old calls behind private aliases. That would leave two vocabularies for one API and keep the cryptic ones alive.

The sequence has to stay exactly as it is, and the class comment asks for that too. `beforeApply` runs first, so the command is recorded even when no view is attached. The early return skips both forwarding and `afterApply`. `afterApply` runs only after every view in `mViews` has received the call. I'll update the class comment so it refers to the emptiness check by its new form. I'll also look at its remaining wording about `b` and `c`, because it still describes the old members. The strategies stay as they are: every command here is registered with `AddToEndSingleStrategy`, and each keeps its tag string.

Two edge cases need a look. First, the new guard treats a null `mViews` the same as an empty one. If `p()` checked something other than emptiness, the early-return behaviour would shift, so I need to check what `p()` actually tested before relying on that. Second, `ShowError1Command` and `ShowErrorCommand` both use the tag "showError". Renaming the override to `apply` doesn't touch tags, so their interaction under the strategy is unchanged by this work.

Beyond this class and the ones already listed, every other `$$State` class that overrides `a` on `ViewCommand` or calls the old members must switch over together. Otherwise it won't compile against a base class that exposes `apply`, `mViewCommands` and `mViews`. I still need to confirm that the base `MvpViewState` and `ViewCommand` declare those members with matching signatures, and that `mViews` is a collection that `isNullOrEmpty()` applies to.

A test should pin the ordering. With no views attached, calling for example `showProgress()` should record the command through `beforeApply` and never call `afterApply`. With one or more views attached, each view should receive the call once, then `afterApply` should run. Calling a command's `apply` on a mock view should invoke the matching view method with the captured arguments, such as the `KaraokeItem` and `MediaMetaData` for `updateKaraokeItemInfo` or the code for `showErrorCode`.